When the app crashes, the crash handler sends the crash log but never passes the exception on to the platform's own handler, so the process is not ended the way Android normally ends it. The log is also sent in the background with nothing waiting for it. Crashes should be reported and then handed to the platform handler so the process ends normally. The log must have gone out before that happens. Separately, a stored coupon whose picture is no longer available should be gone after the first launch, and the launch test should check both behaviours.

Today CrashHandler fills reportParams and, unless DiscountUtils.appType is "-1", starts a UserState task to post the log to the exceplog endpoint. It then returns. It never holds on to the handler that was installed before it, so the thread's exception is swallowed and the process is never ended by the platform. The launch test matches this: it calls the default handler directly and then polls with settle until ServerStub records one "crash" request, because the upload runs in the background.

The fix in CrashHandler is to read Thread.getDefaultUncaughtExceptionHandler() in its constructor and keep it as defaultHandler. After reporting, it passes thread and throwable to that handler when it is not null. That handler ends the process, so anything still running in the background at that point would be lost. For that reason I block on the UserState task with get() and catch and print any exception, so a failed upload still reaches the handoff. I considered waiting with a timeout or writing the log to disk for a later send, but the task is already there, and blocking on it is the smallest change that makes sure the log is sent first. The null check covers the case where no handler was installed before ours.

In the test, the platform handler can't really end the JVM, so I install a lambda that records the throwable it receives. Then I call app.onCreate() again so a fresh CrashHandler captures that lambda as its default. Triggering the handler with a known IllegalStateException should leave exactly one recorded crash straight away, with no settle, because the send is now synchronous. The lambda should hold the very same instance, so assertSame is the right check. The existing checks on Content and ThreadName stay as they are.

For the first-launch part, I seed the database before launching. ResourceCopier.copyRawResource1 puts the stock database at AppConstants.dbPath, and I insert an lp_discount_info row for countId 51101 whose countPicUrl points at a local picture address that is probably never served. After launchAndWaitForNextScreen, the table should hold zero rows. The cleanup of coupons with missing pictures, or how the launch treats a database that already exists, may live in other app code that still needs a look. The test only pins down the outcome. The later assertions on the copied database files keep passing, since the file exists and is non-empty.